The start command's steps file has no way to close the app and start it again from the launcher. Flows that only show up on a later start, such as a survey offered after the first launch, can't be driven or inspected through it. A restart step is wanted.

The host runs the steps file in a loop and dispatches on each verb. tap, type, back, link, scroll, wait and shot are handled. link relaunches with a VIEW intent, but nothing finishes the current activity and relaunches from the launcher the way a user would. Remote config behaviour keyed to "not the first start" needs that. The Robolectric survey test does it by finishing the activity, calling topActivity() to let the finish settle, and then starting the app again. I mirror that sequence in a new "restart" branch: activity.finish(), topActivity(), then activity = launchApp() with no intent, so the manifest's launcher activity comes up with the same Application, which probably keeps persisted state such as Room across the restart.

The class doc lists the supported verbs, so restart goes into that list too. The snapshot written after each step then reflects the freshly launched screen. A check should run config, restart and shot, and confirm the second start shows what only appears on a later launch.